On a prepared statement, calling a setter a second time for the same index does not reliably replace the earlier value. A re-bound number can keep its old value, and a fully bound between or in list can fail on a second bind. A to_date placeholder also loses its "?". Re-binding and re-executing must use the latest value for every parameter kind, as JDBC users expect.

In HBaseParameter's setQuestionParameter, a scalar filter value is replaced only when it is still a String. The first setInt turns the "?" into an Integer, so a later setInt for that index matches no branch and the old value stays. Lists of [index, value] slots for between and in are flattened into plain values as soon as no slot holds "?". The next bind then casts a plain value to Object[] and fails. For to_date, setFunParameters mutates the parsed SQLFunction, so the parsed SQL's "?" is overwritten. That probably breaks a rebind after clearParameters.

My plan is to keep the list slots as pairs permanently, so rebinding just rewrites objs[1]. The flattening moves into getValue, which hands out plain values only when no slot still holds "?". That keeps the fully bound [v1, "a", v2] behaviour. Any non-list, non-function, non-column value becomes a final else that always takes the new value. to_date gets a fresh SQLFunction instead of mutating the parsed one. The HBasePreparedStatement comment should also say that setting an index again replaces its value. The test should rebind an int, a string, a between pair of longs, and a to_date string after clearParameters, and check that the second query reflects the new values each time.